When a user taps like or unlike on a film comment and the praise request fails, the toggled state and count stay on screen, so the UI no longer matches the server. A failed praise request should undo the toggle and its count change, both in the comment view and in the comment list.

Right now `sendPraise` builds the params from the already-toggled comment: `flag` is "1" when the comment is now liked and "0" when it is now unliked. Then it posts to `PRAISE_URL`. The `onNetError` and `onError` callbacks are empty, and the comment says as much: no callback touches the display. So if the request fails, the heart and the count keep showing the optimistic toggle even though the server never recorded it.

I'll add a small `revertPraise(fc)` and call it from both failure callbacks. It flips `isPraise` back and adjusts `totalPraise` to match the restored state: +1 if it is liked again, −1 if not. Then it calls `bindCommentItem(fc)` to redraw. Undoing locally beats refetching the comment because the failure path usually means there is no network anyway. The list adapter has the same empty handlers, so it gets a matching revert that ends in `notifyDataSetChanged`. A test should check that a failed like restores both the unliked state and the original count, and that a failed unlike does the same in reverse.